Several things in the Teradata connection go wrong today. A column pattern passed to the column lookup is ignored, so every column comes back. Running a query with a plain connection info object, rather than the extended one, fails on a cast. A CALL with no parameters fails. Statements are left open after execution or after a batch is cleared. getUpdateCount(n) returns the entry after the one asked for. Output parameters are read from the wrong list. These should all behave correctly, because callers see wrong results, crashes and leaked statements.

The column lookup builds its result from getColumns(catalog, schema, tableName, null) and throws away the caller's pattern. The query is then filtered only by table, and every column is returned. Passing pattern through is the obvious fix. The primary key lookup has no column argument, so it stays as it is.

Execution casts properties to ExtendedConnectionInfo in three places. One cast gets the query logger when QueryPassthrough is false. The other two get result options for JdbcResultCursor. Any caller that gives the connection a plain ConnectionInfo hits a ClassCastException when it runs a query. I don't want to force every caller onto the extended type. So I'll check the type with instanceof for the checker and pass a null logger when the properties are plain. Both cursor sites will get their converter from one accessor that can handle either kind of properties, so the cast lives in one place only. collectOutParameters has the same problem with its (FunctionDef) cast for ResultFactory. I'll guard it the same way and pass null when the properties are not a FunctionDef.

For stored procedure calls, output values are collected from bindParams. When the parameters were reordered or adjusted before binding, realParameters probably holds what was actually bound to the statement. Reading modes and positions from the original list can pick up the wrong column. So I'll read from realParameters when it is set and fall back to bindParams. A CALL with no parameters has a null parameter list, and both the placeholder builder and the collection loop call size() on it. Each needs a null check. With no output parameters, the existing path returns an empty result.

Statement lifetimes are the other half. The callable, prepared and plain statements are never closed. When the statement returns an update count, or after output values have been copied into a result row, I can close it immediately. When a JDBC result set goes into a cursor, closing the statement would kill the cursor. closeOnCompletion ties the statement's lifetime to the result set instead. I still need to confirm that JdbcResultCursor closes its result set so that this actually happens. clearBatch only clears and drops the references. I'll also close both statements there. I'll reset parameterMetaData too, because it describes the previous batch's SQL. A new batch with different placeholders, such as an INSERT whose columns are reordered or whose parameter has Types.NULL, would otherwise bind against stale metadata.

getUpdateCount returns batchResults[index] for index > 0. That skips the first entry and overruns at the last. Indexes of 0 or below already return 0, so indexes count from 1 and it should read batchResults[index - 1]. The behaviour of returning 0 before any batch and for index 0 or below stays the same.

Tests should pin down the following. Queries, both plain and parameterized, run when the connection is built with a bare ConnectionInfo. A parameterless {CALL ...} executes and its side effect is visible. After clearBatch, a new prepared batch with a different column order and a NULL-typed parameter returns {1} from executeBatch. For a batch of two deletes where the first matches nothing and the second matches two rows, getUpdateCount(1) is 0 and getUpdateCount(2) is 2. A column lookup with a pattern returns only the matching columns.